Media message previews in group and channel chats show the chat instead of the sender, which disagrees with the sender header in the chat view. Message ordering should compare against the shared playable type, and a deleted message needs to report when it was the last holder of its attachment, so the file can be removed too.

Today the preview for a media message picks `senderJid` only when `ProtocolConstants.isDefaultToken` or `isTemporaryToken` matches the chat jid. Other callers have moved to `isGroupToken` and `isChannelToken`. The message holder already uses those two to decide whether to show a sender header on media messages, so the preview should use the same pair. Otherwise the header and the preview can disagree about whose name appears. The comment above the check still talks about default or temporary chats and probably needs rewording.

`compareTo` currently takes `Object`. It should take `ComparablePlayable`, since the database loaders now return that type instead of `Field2`. It still casts to `ChatMessage` and orders by `rowId` through `Utils.compareLong`.

I also want a public boolean on the message, false by default, that deletion code sets when the message was the last one referencing its attachment. A cheap per-message flag avoids a second lookup later. Where it gets set and read still needs checking in the delete path.

Tests should cover these cases:
- a media message in a group or channel previews the sender, while a plain one-to-one chat previews the chat
- ordering follows `rowId`
- the new flag starts out false